In the progress-list loop, the local variable holding each row is named `JSONObject`, the same as its class. That makes the code confusing to read, since calls like `JSONObject.optString` look static. Give it a distinct, readable name that matches the clearer naming being used in the other activities. Behaviour must stay exactly the same.

Inside the loop over `jsonarray_list`, each element comes from `optJSONObject(n)` and is stored in a local called `JSONObject`. That local shadows the type name. Every later read, such as `JSONObject.optString("status")` or `JSONObject.optLong("czsj", 0)`, looks like a static call on the class. It is really an instance call on the row, which makes the loop hard to follow and easy to get wrong on a later edit. I'll rename the local to `jsonObj` and update the seven uses that fill "jd", "czr", "czsj" and "nr". This matches the renames in other activities that replace vague or misleading names (`field1`/`field2`, `success`/`rows`) with clearer ones.

A rename is the whole change. I'm not tidying the repeated `optString(...).equals("null")` pattern into a helper here, because keeping this purely mechanical keeps the risk at zero. The mapping stays the same: a JSON null shown as empty, and a missing `czsj` defaulting to 0 before `timestampFormat`. A test should confirm that the list maps for a sample array are unchanged, including null and missing fields.